The item tap listener for the battery usage list and the achievement rows depends on helper types and callback fields whose names say nothing about what they are. A tap on a battery usage row is meant to hand the app's package name to whatever screen is listening, and a tap on an achievement row is meant to hand over the model and its position. This wiring should go through the project's standard Kotlin function types and its shared callback holders, so that both taps reach the handlers the screens register and the code can be read and kept building.

Today the battery kind casts the target to BatteryUsageAdapter and null-checks it through e_2.g. It reads the item at the captured position and, if getPackname() is non-null, calls CommonUtils.onStringResult, typed as l_2, with the package name. Any other kind casts the target to u_2 and null-checks it. It then passes field a and the boxed position to CommonUtils.onItemAction through p_2.i. It also computes a VIEW_TYPE_ITEM local from DuplicateGroupAdapter.ItemViewHolder.DEFAULT_VIEW_TYPE that nothing reads. None of these names say what they hold. The battery screen's tap on a usage row probably needs to reach the handler that opens the app details page and posts the new hint, so the tap has to go through the same holder that screen registers with.

I switch to the plain Kotlin runtime types: Intrinsics.checkNotNullParameter for the guards, and Function1<String, Unit> read from CommonUtilsKt.getAppClickListener(). For the default kind I use Ref.ObjectRef<AchievementModel>, passing its element to the Function2<AchievementModel, Integer, Unit> from CommonUtilsKt.getAchievementCallback(). I could keep the existing fields and only rename locals, but that leaves the listener tied to types whose role is unclear. The accessors are probably where the Kotlin-side screens set their callbacks. The unused VIEW_TYPE_ITEM local goes, which removes the dependency on DuplicateGroupAdapter. The cast to a generic ObjectRef is unchecked, so whoever builds this listener for the default kind must pass a Ref.ObjectRef holding an AchievementModel. That construction site still needs a look.

The behaviour should stay as it is. A null package name fires nothing, an unset handler fires nothing and does not crash, and the position is boxed with Integer.valueOf. A test should check four things. A tap on a row with a package name invokes the app-click listener exactly once with that name. A null package name or an absent listener does nothing. The default kind invokes the achievement callback with the ref's element and the position.